Entity classes built on RmsEntityImpl can only raise a validation error with a bare rtk error key. The text cannot be filled with values such as %s1 and %s2, the way it can from the application module. Entities should offer the same parameterised error raising. RtkErrors is also moving to the db package, and the import has to follow it.

Today RmsEntityImpl has a single raiseValidationException(String). It throws RtkErrors.validationException with null params, so entity validation code has no way to put values into the %s1, %s2 placeholders of the message. The application module already accepts params, and it is widening them from String[] to Object[] and converting them through RtkErrors.toTexts. The view object and view row bases are getting the same overload. I want the entity to match, so a rule written against any of these bases calls the error the same way.

I add an overload that takes Object[] rather than String[]. It passes the params through RtkErrors.toTexts, so callers can hand over numbers or dates without formatting them first. The import changes from the utils package to the db package, where RtkErrors now lives. Other entity classes that import from the old package probably need a look as well. A test should raise the error with mixed-type params and check that the substituted text appears. It should also cover a null params array, depending on how toTexts handles null.